The shared list adapter base class has moved to a new context accessor, and `UserListAdapter` still calls the old `getContext()` everywhere. The friend list rows and the follow button must keep working against the updated base class. Rows need to inflate as before, and the follow button must still show its text, text colour, style and 12dp icon. This has to happen without the adapter holding its own context or changing behaviour.

Today `UserListAdapter` uses the inherited `getContext()` in two places. One is `getView`, to get a `LayoutInflater` for `personal_simple_friend_list_item`. The other is `setFollowButton`, where it resolves the string, the colour resource, the colour-filtered `SvgDrawable`, and the 12dp-to-pixel bounds via `DensityUtils.dipToPx`. The same base-class migration probably runs through the other `BaseListAdapter` subclasses too. `FriendChooseAdapter` and `GuildStarAdapter` make the same inflate call, and one fragment's inline adapter uses `getAdapterContext()`. All of them should end up on `getContext2()`, so that one consistent accessor exists. I still need to check how `BaseListAdapter` now exposes its context before relying on that.

I only swap the accessor and keep everything else as it is: the null-parent inflate, the `ViewHolder` tag reuse, the weak/normal style choice, and the unchecked cast to `SvgDrawable`. I could cache a context field in the constructor instead, but that would add a second source of truth next to the base class's context. The return type of the new accessor matters, because `getString`, `getResources().getColor` and `loadColorFilteredDrawable` all need a real `Context`. A test should inflate a row and check that the follow button gets the expected text, text colour and style. It should also check that the compound drawable's bounds are 12dp in pixels for the test density.